When a reply is bound to the send box and its avatar is still loading, clearing the reply or switching to a different reply does not stop the old load. When the old avatar arrives, the marker and avatar come back, or the wrong person's avatar appears. A late avatar should only ever show for the reply that is currently bound, and never after the reply is cleared.

Today `bindReply` starts a Picasso load into a fresh `AvatarTarget` and keeps no reference to it. `setAvatar` then copies `replyTo` into a local and compares `replyTo == reply`. That test is always true, so it guards nothing. A bitmap that lands after `clearReply` puts the `REPLY_MARKER` span back into the text. A bitmap from an earlier reply can land after a newer one was bound and overwrite its avatar. Picasso also probably holds targets only weakly, so an unreferenced target can be collected and its request dropped without warning.

My plan is to keep the current `AvatarTarget` and the `Picasso` instance in fields. A small helper will cancel the pending request and null the target, and I'll call it at the start of both `bindReply` and `clearReply`. A stale load is then stopped before it can deliver. I'll also change the check in `setAvatar` to `reply != null`, so any bitmap that still gets through after a clear does nothing.

I prefer cancelling the request to tagging each target with its reply and comparing later. Cancelling also stops unneeded network and decode work. The no-avatar path calls `setAvatar(null)` after `replyTo` is set, so it still works with the new check. `clearReply` with nothing bound finds a null target and skips the cancel, so the null `picasso` field is never used.

A test should bind a reply whose avatar loads slowly, then clear it, then let the load finish, and check that no marker comes back. A second test should bind reply A and then reply B, and check that A's bitmap never shows up on B.